Several screens still reach the date picker dialog's listener and the user-selection view model's stops through Java-style setter and getter calls. Callers should use plain property access (such as `listener` and `stops`) instead, so the code reads idiomatically and stays consistent with how those classes expose their state.

In this fragment, `datePickerDialog.setListener(this)` runs in two places. One is after a restore, and only when `datePickerDialogShown` is true. The other is right after building the dialog with `showTabs = true` and `showDateLimits = false`. The confirm path calls `userSelectsViewModel.getStops()` after `addTime(it)` and passes the stops to `newBookingVm.populateObjectToSend` together with `calendarFrom` and `calendarTo`. The dialog and the view model probably expose `listener` and `stops` as Kotlin properties. Keeping separate `setListener`/`getStops` functions next to those properties would duplicate the generated accessors and could clash with them, so I switch callers to property syntax rather than keep wrappers.

Behaviour has to stay identical. The safe-call assignment `datePickerDialog?.listener = ...` still does nothing when the dialog is null. The listener is still reattached only when the shown flag is set. The same accessor style has to spread to the other callers: `RouteFragment`, `ActivitiesListFragment`, the `ImagePicker` users, `ChatActivity`'s `page`, and `DestinationDetailsActivity`'s LiveData accessors. A test should check two things. A date picked after recreation still reaches this fragment. The booking object is filled with the stops present after `addTime`.